The channel row composable is hard to read and review. Sizes, widths, heights, padding, arrangements and the circle shape are built through opaque helper calls such as androidx.compose.foundation.layout.c_2.j(modifier, …), a_2.h(…), v.j_2.a and a0.e_2.a. From those calls alone nobody can tell which dimension each one sets or what the raw numbers mean. I want these spots to use the standard, named Compose layout APIs with explicit dp units, and I want the screen to look exactly as it does now. The search bar content should get the same treatment so the two stay consistent.

Today ChannelScreenContent builds the whole channel row by hand against the composer. The layout pieces go through helpers with unclear names. androidx.compose.foundation.layout.c_2 appears as c with 1.0f for full width, j for square sizes, n for horizontal spacers and e for vertical spacers. a_2.h takes the background modifier plus horizontalPadding and itemSpacing. v.j_2.a and v.j_2.c pick arrangements, v.g_2(buttonSpacing) gives spacing between the buttons, and a0.e_2.a supplies the round shape used for the logo box and the report and guide buttons. Each call site passes a bare number from dimens. The reader has to guess which axis it affects and what unit it uses.

The problem is legibility, not behaviour. I read the call sites this way: c_2.c means fillMaxWidth, j means size, n means width, e means height, a_2.h means symmetric padding with horizontal first and then vertical, j_2.a means Arrangement.Start, j_2.c means Arrangement.Top, g_2 means Arrangement.spacedBy, and e_2.a means CircleShape. I'll replace each with the named modifier extension or Arrangement member and turn the dimens values into Dp with .dp. The padding call gets named horizontal and vertical arguments so the order can't be swapped by accident. The startArrangement type becomes Arrangement.Horizontal, and circleShape can just be inferred from CircleShape.

I could rewrite the whole function as idiomatic Row, Column, Box and Spacer calls. That would bring back all the readability at once. But the function leans on hand-placed composer.b0 group keys, composer.q closes, and changed-flag integers such as 48, 3120 and 24576 that belong to the current call shapes. Rewriting the structure would mean re-proving that every slot and group still lines up. So I'm keeping this to argument-level expressions: modifiers, arrangements and shapes. Every composer, measure-policy and v.c_2.a spacer call stays where it is. The colour helpers, the background helper androidx.compose.foundation.a_2.b and g9.d_2.k, which probably applies a clip, stay untouched for now.

The edge cases are about units and types. The .dp extension only exists for Int, Float and Double. I need to check that horizontalPadding(), itemSpacing(), logoSize(), iconSize(), iconSpacing(), titleSpacing(), buttonSize() and buttonSpacing() all return one of those. If any of them already returns a Dp, adding .dp won't compile, and that is a useful check in itself. The logo box is 44 times dimens.scale. I'll wrap the product in parentheses before .dp so the unit applies to the whole value, and the existing comment (a scale of 2 gives 88) still holds. fillMaxWidth keeps its explicit 1.0f fraction.

ChannelSearchContent uses the same helpers. Its search bar height, arrangement, close and search button sizes, and the field's padding of searchPaddingHorizontal and 9 * dimens.unit get the same conversion there. Its rounded corner built from searchCornerRadius becomes RoundedCornerShape with dp. After that I need to look at the project's other files for the same helper patterns, so the conversion isn't left half done. The screen file needs the new imports: Arrangement, fillMaxWidth, height, padding, size, width, CircleShape and dp. The search content needs Arrangement, height, padding, size, dp and RoundedCornerShape.

Since the goal is "no visual change", a test should pin the measured geometry. For a fixed dimens, the logo box side should be 44 times scale, and 88 at scale 2. The logo, icon and button sizes should match their dimens values in dp. The padding should be horizontal by horizontalPadding and vertical by itemSpacing, not swapped. The gaps between the report and guide buttons should equal buttonSpacing, and the spacer widths and the title spacer height should match their dimens. A screenshot comparison of the live and offline states, before and after, would also catch any shape or arrangement mix-up.